When a user saves settings (block list, primary contact sort), the app changes the cached settings in the view model before the server answers. If the save fails, the screen keeps showing unsaved values. The cached settings should stay as last saved until the server confirms.

Right now the handler casts `viewModel.contactsLoadState.value` to a `SuccessResult` and takes `response.data!!.maiaApplication` directly. It then adds `blackList` under `sourceManagement` and sets `sortBy` under `contactSettings` on that same object. Gson's `JsonObject` is mutable, so these edits land in the view model's cached response. Anything that reads that state sees the new values while the request is still in flight, and keeps seeing them if the request fails. That is the bug.

The smallest fix is to call `deepCopy()` on `maiaApplication` before editing it. That way only the outgoing payload changes. A shallow copy would not be enough, because the nested `sourceManagement` and `contactSettings` objects would still be shared. I also have to fix the comment, which currently describes the in-place mutation.

The unchecked cast and its `ClassCastException` behaviour stay as they are. I should still check whether a success path writes the new settings back into the view model; otherwise the cache would stay stale even after a successful save. A test should send a save and check that the view model's cached JSON is unchanged before the response arrives and after a failed response.